The run methods in ApplyGradientTask and similar listeners and runnables copy their fields into local variables with unclear names like colorCode, this$0 or stickerView2 before using them. That makes the code hard to read. Have them use the fields directly, with behaviour unchanged.

Right now ApplyGradientTask.run copies this.activity into a local and this.colorCodes into a local named colorCode. It null-checks both, then loops over the children of txt_stkr_rel and calls setImageGradient with toIntArray of that list on every non-gif sticker. The local for colorCodes adds nothing. Its name also doesn't match the field, which makes it look as if a different list is used. I'll drop that local and read colorCodes directly in the null check and in the setImageGradient call. The activity local stays as it is.

The same cleanup applies to the other runnables and click listeners: ApplyTransitionRunnable, SetTransitionRunnable, EditPickImageClickListener, VideoGenerateRunnable2 and the various finish-on-close listeners. The checkNotNullParameter message strings stay the same, so any failure output reads as before. I have to keep SetTransitionRunnable checking only transition and not add a check on stickerView. Since the fields are only assigned in the constructor, reading them directly gives the same values. A test should confirm the gradient is still applied to non-gif stickers only, and that a null colorCodes still throws with "$colorCode".